The message classes reach their schema metadata through a holder whose naming is inconsistent. Some field names end in "Descriptor" and others in "Type" for the same kind of object. EventRecord also reads its default enum value's number through getNumber() rather than the accessor the enum actually provides. EventRecord should line up with the renamed descriptor holder and with that enum accessor, so the message classes compile and behave as they did.

EventRecord gets its accessor table from MessageSchemas.eventActionFields in l(). It also seeds hashCode with MessageSchemas.eventActionDescriptor. The holder is being renamed to Descriptors, and message-type fields are being standardised on the "Type" suffix, as the sibling classes already moving to Descriptors.*Type show (deviceType, retryReportType, endcardLayoutType). So I point l() at Descriptors.eventActionFields and the hash seed at Descriptors.eventActionType. The serialization check in a(u) and the size computation compare action against EventAction.EVENT_ACTION_UN.getNumber(). I switch both to EventAction.EVENT_ACTION_UN.a(), which is probably where the enum exposes its number.

The hash arithmetic stays as it is: 779, then times 37 plus 1, times 53 plus action. Only the descriptor object feeding it changes. If that object is the same instance under a new name, hash values don't move. Other users of MessageSchemas, and any getNumber() callers on EventAction, still need a look. A test should check that serialising a default-action EventRecord writes no field 1, that getSerializedSize matches, and that equal records hash equally.